The chat notification builders in ChatService pass a bare -1 to setDefaults. That hides what the call does and makes the notification setup harder to read and review. The defaults should be stated through a named constant, and notification behaviour must not change.

Both notification builders in ChatService, the chat-with-driver one and the one with the alarm sound and themed lights, call setDefaults(-1). That literal means "all defaults on", which is what NotificationCompat.DEFAULT_ALL stands for. NotificationCompat is already imported and used for VISIBILITY_PRIVATE, VISIBILITY_PUBLIC and PRIORITY_MAX. Naming the constant makes the intent readable and matches the style of the surrounding calls.

I keep DEFAULT_ALL rather than narrowing to specific flags. Narrowing would change behaviour, and this is a readability fix only. Turning on all defaults probably lets the default sound, vibration and lights override the custom setSound, setVibrate and setLights calls beside it. I leave that as it is, since it may need its own look. No test should see a difference. If notification tests exist, they should pin that both builders still set the full default flags.